The start tests only cover a guest launch that lands on the home screen. Nothing checks what happens when someone who is already signed in opens the app. For that case we want a test showing that the launch lands on the main screen with the saved user id and token restored. It should also show that the chat's MQTT channel gets connected. Without it, a regression in restoring the session or starting chat at launch would go unnoticed.

The existing test follows the launcher intent through LaunchApp.follow. It then asserts that MainActivity is shown, that the "0" fragment is a HomeFragment and that the "精选" channel tab appears. That only exercises the guest path. I want a sibling test that seeds a signed-in account and checks three things: App.UID, RetrofitInterceptor.getToken(), and whether the MQTT client was registered. I call LaunchApp.laterRun(ctx) first, probably because that is what makes GenApp.preferencesHelper available. Then I save user_token, user_id, mqtt_username, mqtt_pwd and mqtt_topic, and only then follow the launch intent, so the launch reads them as stored values.

For the chat check, I look in Connections.getInstance(ctx).getConnections() rather than trying to observe a live broker connection. Connections is now keyed by the client id alone, not server uri plus client id, so the assertion can use Mqtt.INSTANCE.getClientId() without knowing the broker address. For MqttAndroidClient to work under Robolectric, the paho MqttService has to be bindable, so follow now binds it before launching. One caveat still needs a look: Connections is a single instance per process and connectAction skips a client id that is already present. If other tests in the same run register clients, this test could pass on a stale entry. The client id must also be non-empty after the launch, otherwise the key check proves little.